The multithreaded file scanner is hard to read because of its names. Two private methods differ only by a "New" suffix, yet one walks a directory tree recursively and the other drains a shared queue of directories. A local variable called fileName actually holds the lowercased full path. The date-format constant is named like a member field. Locals and constructor parameters carry the "m" field prefix, and one loop variable is just "f1". I want names that say what each piece does, so the threading logic can be followed and changed safely. Scan behaviour and handler messages must stay exactly the same.

The class scans in two ways. In the first, each top-level directory is handed to a recursive depth-first walk, listFilesInDirWithFilterNew, and a what=3 message is posted when the loop finishes. In the second, getFilesNew runs on its own executor thread. It looks at the first-level children of each root. Each subdirectory is offered to mFileConcurrentLinkedQueue, and a runnable that drains the queue is added to a list. Plain files are matched at once and posted as what=1, with the FileEntity placed under the "obj" key of a Bundle. The drain method, listFilesInDirWithFilter, loops while the queue is not empty.

The trouble is that the two method names suggest a filtered listing and a newer version of it. In fact one is recursion and the other is a queue consumer, and they have different exit behaviour. The Javadoc already notes that a worker stops once it sees the queue empty. Anyone reading a runnable that calls listFilesInDirWithFilter would guess it recurses. So I'll name them for what they do: scanDirRecursively and drainDirQueue. The Chinese comment above getFilesNew names the drain method, so it has to be updated with it.

In findSingleFileUpdateUi, fileName is really fileAbsPath.toLowerCase(). The endsWith and contains checks run on the whole path, not on a name, which is why ".file_recycle" and "recycle" can match on directory segments. Calling it lowerPath makes that clear. The existing comment about matching ".MP4" and ".mp4" stays true. Also, realType is still computed from the original-case fileAbsPath, and that must not change.

The smaller renames follow the same idea. The static final mformatType becomes DATE_FORMAT, and the pattern "yyyy-MM-dd HH:mm:ss" stays unchanged. The constructor parameters drop the "m" so they no longer look like the fields they assign. Each local mBundle becomes bundle, and f1 becomes subFile. The other classes being edited alongside get the same treatment for Intent, Uri, View and MediaType locals, so this fits a wider naming pass.

I could go further. The Message/Bundle posting block is repeated four times and begs for a helper. The image branches for "8", "10", "101" and "102" are identical and could be merged. I'm not doing either now. A pure rename is easy to review line by line and carries no behaviour risk, while merging branches or extracting a helper touches the conditions and null checks. For example, the first-level posting checks mHandler!=null but the recursive one doesn't. That deserves its own change. For the same reason I leave getFilesNew, getFileLastModifiedTime and the constructor's parameter types alone, so callers are unaffected. Java parameter names are not part of the call contract. The "xxx" debug log stays as it is.

A test should pin down what the renames must not alter. Scanning a temp tree with mixed-case extensions for a given type code should post one what=1 message per match, with a FileEntity under "obj". The recursive entry point should post what=3 after all roots are walked. A null or non-directory argument to the recursive walk should post nothing. getFileLastModifiedTime should still format in 24-hour "yyyy-MM-dd HH:mm:ss". Comparing message counts and payloads before and after is enough to show this is rename-only.